Across the ad-completion listeners, the item index handed back to callers sits in a field or parameter named just `i`. That makes it hard to see what the number means when it reaches `adOver` or `onAdResult`. It should be named for what it is, the item's position, consistently everywhere.

AppLovinRewardedListener keeps the index of the item that triggered the rewarded ad in a constructor property called `i`. When the ad is hidden or fails to display, it reloads through the loader and passes that `i` to `manager.adOver` together with the callback. The AdMob, Wortise, Yandex and Unity listeners do the same, as do RewardWarningClickListener and `adOver` itself. So the same opaque `i` flows through the whole chain. Renaming it to `position` in this class is only meaningful if every sibling and the `adOver` extension change too, so I'm doing them together.

This is a pure rename of a private property. Behavior stays identical: the reward flag, the reload and the `adOver` call are untouched. Because the constructor parameter name changes, any caller using named arguments (`i = ...`) would break, so I still need to check for those. No new test logic is needed. Existing tests should still pass, and if any test builds these listeners with named arguments, it needs updating.